On the reservation cancel screen, when a booking has no payment info but the cancellation policy does list deductions, the fee section stays hidden, so users never see what will be deducted. The deduction rows should appear whenever the policy lists any.

In the cancel fragment, the else branch for an empty payment_info sets feeLayout to GONE. Right after that, if poli_info.deduct_info is non-null and non-empty, the code loops over it and calls addReceiptRow for each RefundCase. Those rows probably end up inside feeLayout, as the existing comment says, so they are built but stay invisible. The result is an empty-looking screen where the user should see deductions.

The smallest fix is to set feeLayout to VISIBLE inside the deduct_info branch before the loop. I prefer this to dropping the GONE call, because the section should still be hidden when there is neither payment info nor deduct info. When payment info exists the layout is presumably already visible, so setting it again does no harm. I'll rewrite the old comment to describe the new behaviour. A test should cover empty payment_info with non-empty deduct_info (layout visible, rows present), and both empty (layout gone).